The main menu button at the bottom centre is labelled in code as a "new game" button, yet it is drawn with the tutorial texture and is meant to open the tutorial. The naming misleads anyone reading the menu code or the startup test that lists what appears on the main menu screen. The button's class, its creation method, its local variable and the layout comment should all say "tutorial", so the code matches what the player sees.

In MainMenuScene, createButtons calls createNewGameButton. That method builds a NewGameButton with ResourceManager.tutorialButton as its texture. It places the button at screenHeight minus its H() and at halfScreenWidth, then registers it through b(...) and a(...). The Javadoc above createButtons also says "share and new game sit at halfScreenWidth". The texture shows what the button really is, so the problem is only the name. I will rename the class to TutorialButton and rename the method, the local variable and the comment to match. Position, texture and registration stay as they are. The other choice would be to keep NewGameButton and only add a comment, but that leaves the wrong name wherever the class shows up.

Because the class name shows up in the screen dump, the startup test that checks the main menu contents has to look for "TutorialButton" instead of "NewGameButton". That check is what pins the rename down. I should also search the project for any other use of NewGameButton, such as reflection or a lookup by name, which would break quietly. Its constructor signature stays the same.